On the weight analysis screen, switching quickly between the week and month tabs can leave the chart showing the wrong range. An older, slower query can finish after a newer one and overwrite it. A load still running when the screen closes also keeps the screen alive and tries to render into it afterwards. The screen should always show the most recently requested range and should do no work once it is gone.

Right now loadData builds an Observable that runs the latest-record query and the range query on the io scheduler, then renders on the main thread. The subscription it returns is thrown away. Every tab switch calls loadData again, so several loads can be in flight at once, and whichever finishes last wins. isWeekMode is read when the query runs, so an earlier week load that is slow can land after a month load and put week data under the month tab. Nothing ties the work to the activity's lifetime either. The lambdas capture this, so a pending load holds the activity and renders into it after it has closed.

I'll keep the Disposable in a field. Before starting a new load I dispose the previous one, and I dispose it in onDestroy before calling super. Disposing before reassigning is enough here. I don't need a request counter or a CompositeDisposable because only one load should ever matter. Disposing also stops a pending onNext from being delivered, which covers the case where the io work has already finished. Part of the same pattern goes into the sibling analysis activities and TwoMainFragment, which dispose the previous load before starting a new one, and into SportHistoryActivity, which disposes its load in onDestroy, and other users of loadData probably need a look too. A test should switch tabs twice in quick succession and check that only the last range renders. It should also check that destroying the activity mid-load renders nothing.